WindowHookManager still compiles against the old configuration type, while the rest of the codebase's configuration consumers are moving to the replacement type. Its capability reporting and configuration loading need to use the new type, so the listener keeps compiling and keeps receiving its settings.

WindowHookManager imports Configuration. It returns Configuration.CAPABILITIES from getCapabilities and overrides load(Configuration config), where it reads "recoverFromWindowOverwrite" through getOrDefault with a FALSE default. Other consumers now take Configuration2: ResetPasswordOptionsScreen in the same roles, and ReportStoreFactory and AppTerminationTask as constructor parameters. The listener interface's load signature has probably switched too, so this @Override would no longer match unless this class follows.

The smallest fix is to change the import, the CAPABILITIES reference and the load parameter type, and leave the body alone. That keeps the recovery toggle logic exactly as it is. I am not wrapping or adapting the old type, because the sibling classes do a direct rename. I still need to check that Configuration2 offers getOrDefault with the same semantics, and that CAPABILITIES holds the same set. A test should load a config with recoverFromWindowOverwrite true, then false, then absent, and confirm that tracking starts, is dismissed, and defaults to off.